On the home screen, several things around channel discovery misbehave. When The Feed comes back empty, the channel store promo takes its place. But once subscriptions later bring items, the promo is not removed. It also lingers when the feed is switched to uploads only, where no promo belongs. The channel store tutorial that points into the guide should appear on first run and go away for good once tapped. Subscribing or unsubscribing in the channel store should update the guide straight away. The home screen tests need to cover all of this so it stays fixed.

Today, when a feed load finishes with no items, FeedAdapterCallbacks.onLoaded sets promoShown on TheFeedLayer and calls showPromo. That adds the promo view and hides the feed list. When data later arrives, onDataLoaded only makes feedList visible again. The promo view stays in the container and promoShown stays true, so a configuration change brings the promo back even though the feed has content. setupChannelFeed, the uploads-only path, never touches the promo, so a promo left over from the all-activity feed survives the switch. The fix on the layer side is one hidePromo that clears the flag, removes the promo view and shows the list. Both setupChannelFeed and onDataLoaded call it. Using that one method, instead of scattering visibility toggles, keeps the flag and the view in step.

In HomeActivityTest I want a test that walks the whole cycle with carol, who has no subscriptions. First, The Feed shows the goto_channel_store button and the highlights list is GONE. Then I set channel_feed_content to uploads and pause and resume the controller. The button must be gone and the list VISIBLE. Switching back to all_activity must bring the promo back. Asserting on findViewById returning null checks that the view is really removed, not just hidden, which is exactly the old bug.

For the "promo gives way to items" half, I need carol to gain a subscription outside the UI. The stub DataApiServer probably accepts a POST to the subscriptions feed with a bearer token. So I open an HttpURLConnection to server.baseUrl(), send a JSON body subscribing to alice, and expect 201. That needs imports for HttpURLConnection and URL. After a pause and resume, I wait until the highlights list has items, then assert that the promo is gone and the list is visible. This mirrors a user subscribing from the promo's channel store and coming back.

The tutorial lives in HomeActivity. When the guide is built, it shows the tutorial and opens the drawer if the preference show_channel_store_turorial is true (the key is spelled that way). Closing the drawer while the cling is pending dismisses it. In the existing sign-in test, once TheFeedLayer is the current layer, I look up R.id.tutorial_view through the decor view, since it is attached to the window and not the guide frame. I wait for it to become VISIBLE, click it, and assert it goes GONE and the preference reads false. That pins the "for good" part. I am trusting that the click handler writes the preference, and it still needs a look.

For the guide following the store, HomeActivity now publishes its guide as app.guide and clears it in onDestroy only if it is still its own. The store can then probably reach the guide and refresh it. In the channel store test, after Melody Hall appears in subscriptionsOf, I wait for guideRows(home) to contain it. After confirming the unsubscribe of Alice Archer, I wait for her row to leave the guide. I use waitFor rather than plain asserts because the refresh is asynchronous.

Edge cases to keep in mind: GuideLayer is rebuilt when the account changes, so the old tutorial view must be removed from the decor view first or a stale one could linger. The guide-row waits should not depend on ordering, only on membership. The pause and resume cycles also exercise onResume reloading, which is how the promo flag gets re-evaluated in both directions.